The ASO home task list fragment still builds its refresh and load-more requests on the old lib.zb.base task helpers and list presenter. The rest of the SDK is moving to its own task-chain types in com.yj.zbsdk.core, and the neighbouring home fragment is being moved in the same way. This list fragment should follow, so the SDK no longer depends on that outside package. Pull-to-refresh and load-more must keep working as they do now: the list request for "ZB_TASK_POST_INFO_HOME_LIST" is always sent, whatever the header and footer steps return.

Right now onRefresh and onLoadMore each start a chain with RequestHelper.with("ZB_TASK_POST_INFO_HOME_LIST"). They add a RequestHeader and a RequestFooter with addTask, then attach a CompletedCallback<Boolean, Boolean> with setCompletedCallback. Its onCompleted gets the task plus two Boolean results. As the comment says, it ignores the header and footer results and the cancel and timeout flags, and always issues the list request. All of these names come from lib.zb.base, as does ListPresenter. That import block is the only thing tying this file to the old package.

The SDK now has its own chain in com.yj.zbsdk.core.task: Call, TaskCallback, Task, TaskResult, WorkStep and DeliverStep. It also has HomePresenter in com.yj.zbsdk.core.presenter. I plan to import these under the old local names: Call as RequestHelper, TaskCallback as CompletedCallback, HomePresenter as ListPresenter, WorkStep as RequestHeader, DeliverStep as RequestFooter. That way the rest of the fragment, including the onCompleted bodies and any ListPresenter use, stays as it is. A full rename would touch much more code for no change in behaviour, and the sibling home fragment uses the same aliasing. The builder calls are the only part that must really change: Call starts with create and chains everything with then. So with becomes create, and both addTask and setCompletedCallback become then.

The risky part is that then now has to take both steps and a callback. I need to confirm that Call.then has an overload, or a common supertype, that accepts a TaskCallback. I also need to check that TaskCallback is still an abstract class with a no-arg constructor and two type parameters, since the object expression calls CompletedCallback<Boolean, Boolean>(). And the onCompleted override, which takes a nullable Task<*> and nullable Booleans, must still match TaskCallback's signature. If any of these differ, the override will fail to compile rather than quietly change behaviour, so the build will show it.

A test should drive onRefresh and onLoadMore and check that the list request fires once per call. It should also fire when the header or footer step reports false, or when the chain is cancelled or times out, since the callback is documented to ignore those.